The UserAuthorityCallback switch copies `activity` into a throwaway local of type SampleDetailActivity in every case, only to assign a single permission flag through it. The aliases add noise and make the four permission branches harder to read. The wanted outcome is the same assignments with no change in which flags get set or to what values.

In each of the four cases, the callback declares a local such as sampleDetailActivity, sampleDetailActivity2 and so on, set to `activity`. It then sets hasRight to true when getHaveRight() == 1 and writes hasRight into canAddUpdate, canShare, canViewScreat or canDelete through that local. The local is never reassigned and is used exactly once, so writing through `activity` directly is equivalent. I'm keeping the existing comment about any non-1 haveRight leaving hasRight false, because that semantics stays as it is. I'm only removing the aliases and not reshaping the branches, for example into a single assignment after the switch, so that the behaviour is plainly untouched.

The same pattern shows up in CompanyScreatsCallback, PersonalUpdateCheckCallback, BasketSamplesCallback and CompanyChildClickListener, so I'm clearing it there too for consistency. Existing tests, if any, should still pass unchanged. A useful check is to feed items with haveRight 1 and 0 for each case and assert that the matching flag on the activity ends up true or false respectively.